The insight session map moment restorer no longer matches the backend client and session response handler APIs, which have been renamed, so the restore chain step does not build. It needs to fetch and hand off map moments through the current names, with its behaviour unchanged.

Right now InsightSessionMapMomentRestorer asks the backend client for moments with fetchInsightSessionMapMoments. It builds its restoreCallback as an InsightSessionResponseHandler.Listener. It forwards non-empty responses through onMomentResponse. The client and the handler have been renamed across the project: the other restorers now call names such as fetchInsightsMoment and fetchInsightsWeeklyMoment, and the upload states now use getDataStore. So this class should call fetchInsightMapMoment, use the SessionInsightListener interface and call handleResponse.

I am keeping the logic as it is. Casting the response to InsightSessionMapMomentResponse, checking moments.size > 0, and the callback that goes back into restoreFromServer all stay the same. Only the names change. I could add wrapper methods under the old names, but that would leave two APIs to keep alive. I still need to check that SessionInsightListener is a functional interface whose single method takes no arguments, so the lambda still compiles. A test should pin down two things: non-empty moments reach handleResponse and come back to restoreFromServer, and empty moments move the chain forward.